The voicemail card media player's download-finished callback reads the item id through Java-style getter calls, which no longer fit the voicemail item type now that it exposes the id as a Kotlin property. Other callers of the same item already use property access. The player should compile and behave exactly as before: it plays or reports only the download for the current request, and it stops playback of that item on failure.

In the OnMediaFileDownloadFinished handling, the player compares request.item.id with vmItem.getId(). It plays the local item on result 0. It shows a no-permission toast on 201, a PII alert on 219, and a generic failure toast with an optional error code otherwise. Each error path ends with stopPlayback(vmItem.getId()). On a mismatch it only logs both ids. The voicemail item type probably declares id as a Kotlin property now, so an explicit getId() call from Kotlin either fails or is at least inconsistent. The manager code is switching to pbxCallHistoryItem.id and callId = in step with it.

The fix is purely syntactic. I switch each vmItem.getId() to vmItem.id: in the isSameString check, in the three stopPlayback calls and in the mismatch log argument. I leave everything else alone: the result codes, the toasts, the dialog and the early return when currentRequest is null. Adding a wrapper getter would also work, but it would fight the property style the rest of the code is adopting. Other Kotlin call sites of this item type probably need the same treatment and still need a look. A test should confirm three things: a matching id with result 0 plays, each error code stops playback for that id, and a non-matching download only logs.